The room dialogs still get their main-thread handler and screen helpers from the old DisplayHelper in the bb common package. Room code should move onto the shared device-info helper in app common so that there is one source for display and handler access. The accompany-play selection dialog must keep dismissing itself safely.

In SelectAccompanyPlayInteractionFragment, dismissSafely first checks the PatchProxy guard. If that guard does not take over, it posts a Runnable through DisplayHelper.instance.getMainHandler(), so the dismissal runs after the current callback has returned. The need here is consistency, not a bug. The other room dialogs, GiftIntimacyRuleDialog and the auction dialogs, are moving their handler posts to DeviceInfo.INSTANCE.getHandler(), and this fragment should not be the one that still pulls in the old helper.

The fix is to change the import to com.talvetra.vchat.app.common.DeviceInfo and call DeviceInfo.INSTANCE.getHandler().post. The PatchProxy check and the Runnable body stay as they are. RippleCircleFrameLayout moves its handler use to ThreadPool.getMainHandler(), but I'll follow the dialogs and use DeviceInfo. I still need to confirm that getHandler() is bound to the main looper, because the deferred dismiss depends on that. A test should show that dismissSafely still dismisses the dialog on a later main-loop turn, including after state has been saved.